The cloud listables carry leftover noise in their AsyncTask code. Empty varargs arrays are passed to executeOnExecutor, and already-typed listables are cast again to CloudListable. This should be cleaned up without changing behaviour, so the background loading code reads plainly and stays consistent across cloud sources.

In CloudServiceListable, the init task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Java varargs already builds an empty array when no argument is given, so the explicit array adds nothing. The folder task's doInBackground casts listable to CloudListable twice, once before calling getContents and once when passing it to openFolder. From how it is used here, that variable is probably already declared as a CloudListable, which makes the casts redundant. I will check the declaration before dropping them, because if the variable is wider the casts are needed for compilation. DropboxListable has the same pattern with (Void[]) null, so I am cleaning it up there too for consistency.

Dropping the explicit null is not quite a pure no-op. With no argument, doInBackground receives an empty array instead of null. That only matters if a task reads params. The Void tasks here appear to ignore them, but each one still needs a look. The executor choice and the order of work on the worker thread stay the same: getContents runs first, then openFolder. No new test is required. The existing behaviour to hold is that folders open after their contents load and that tasks still run on the thread pool executor.